The recipe registration classes name their locals `recipe_s` and `recipe_f`, and in one class `recipe_s2`. These names do not say what they hold, so the recipes are harder to read and maintain. They should get clear, consistent names across all the recipe classes. No recipe may change behaviour.

Each recipe element's `load` builds at least two locals. One is an `ItemStack` for the crafted output; here that is one `mcreator_redsandstonet1.block`. The other is an `Object[]` holding the three pattern rows and the key-to-`Ingredient` pairs. Both go to `GameRegistry.addShapedRecipe` under a fixed `ResourceLocation`, "citycraftmod112:rst1r" in this case. The names `recipe_s` and `recipe_f` are terse and unclear, so I am renaming them to `recStack` for the output and `recipe` for the pattern array. The same names go into every sibling recipe class so they read alike. Where a class also registers smelting, its second stack needs its own name, `smeltStack`, rather than a numbered suffix.

I am keeping this a pure rename and am not folding the boilerplate into a shared helper. That would touch every element and risk changing registration order or ids for no gain. The pattern strings, keys, ingredient stacks, damage values and resource locations stay character-for-character identical, along with the existing comments. The rst1r comment about the chisel and stone layout relates to rst2r, so that pairing must stay intact. Other recipe classes with the old names probably exist and need the same treatment. A check should confirm that the project compiles and that each recipe id still registers with the same output and grid.